The composition local that hands the ScreenStack down the UI tree is a separate instance built in this file with its own default factory. ProvideStack, NavigationRow and Screen should share one screen-stack local, so that a stack provided in one place is always the one read elsewhere and the casts to ScreenStack hold.

Right now localAppStyle is a LocalProvider created in a static block from a StartupLoader(9) default factory and EmptyMarker.defaultPolicy. The doc comment says it holds the ScreenStack for the subtree, with ProvideStack supplying it and NavigationRow and Screen casting what they read. Because this file makes its own instance, there can be two distinct locals for the same concept. That probably explains stacks not being found, or the default factory's value reaching the ScreenStack cast instead of the provided one.

I'll have localAppStyle point directly at LocalScreenStackKt.LocalScreenStack, typed as ProvidableCompositionLocal. I'll change getLocalAppStyle's return type to match, and remove the StartupLoader import and the static initializer. I'm not adding a wrapper, because any new instance would bring the split back. Anything that relied on the LocalProvider type, or on the StartupLoader default value, still needs a look. A test should pin that a stack provided through ProvideStack is the same instance a Screen reads, and that getLocalAppStyle returns LocalScreenStack itself.